The app's own WebViewClient for its web screens lives in a Google ads package under the unclear name zzn. It should live in the app's own package under a readable name, so it is clear that the class belongs to the app and what it is for.

Right now ActivityCommonWebview builds `new zzn(3, this)` and hands it to its WebView. The class sits in com.google.android.gms.ads.internal, even though its doc comment says it is the app's client for its own web screens. It takes a classId that picks the behaviour and an owner screen. The package and the name point to the ads library rather than the app, which makes it easy to confuse with library code. I'm moving the class into com.dalnenia.newnoreabang and renaming it InAppWebViewClient. Its fields, its constructor signature and what it does stay the same, so this is a rename only.

Every reference has to follow. The activity needs its zzn import dropped and its constructor call updated. SettingPushWebTest casts the client it gets from the shadow WebView, so its import and cast change to the new type. Its assertion that shouldOverrideUrlLoading returns false for site + "/next" should keep passing unchanged, which shows links still stay in the view. Other callers of zzn probably exist among the files not yet touched, and I still need to check them.